When signatures are synchronized, the server never learns that the final batch is the last one: a single batch covering every row arrives marked "0". The final batch sent should always carry isLast "1". The cursor used for the sync should also be closed afterwards.

In sendSignatures, isLast is computed as "1" when nLigne >= nbreEnr, but that value is only captured when a batch header is built. The trailing batch, the one sent after the loop's "dernier noDocument" step, keeps whatever flag its header got. For rows 1–2 for one client and row 3 for another, the second header is built on the last row and happens to say "1". For one batch of three rows, though, the header is built on row 1 and says "0", and nothing corrects it. I could try to recompute isLast elsewhere in the loop. It is simpler to set "isLast" to "1" on jDocu2Sync just before the final sendDocus, because that send is by definition the last one. I will also update the comment so it states the new outcome.

Separately, curDocu2Sync is never closed, so I will close it after the loop, guarded by a null check and isClosed(). A test should cover the single-batch case, where the payload sent must have isLast "1". It should also check that a multi-batch run still sends "0" on the earlier batches.